The product fetch task opens a Realm instance in each of its three success branches (mapped product with toggle callback, mapped product by id, and batch item loading) and never closes it. Each successful fetch therefore leaves an open Realm reference behind on the worker thread, which can keep files and memory pinned and build up over time. Each instance opened here should be released once the callback handoff is finished, including when that handoff throws.

In each success branch of `ShopifyProductFetchTask.run`, the code calls `io.realm.Realm.getDefaultInstance()` and discards the result. It then hands off to `RealmQueries2.fetchProductWithCallback` (wrapped in `ToggleCallback` or `ShopCallbackAdapter`) or to `RealmQueries2.loadItemsWithCallbackThree` (wrapped in `SuccessPoster`). Realm reference-counts instances per thread, so every call opens a reference that must be matched by a `close()`. With the return value thrown away, nothing can ever close it, and every successful fetch leaks one reference. The failure paths never open an instance, so they are fine.

The fix is to keep each instance in a local and close it in a `finally` around the handoff call. That also covers the case where the `RealmQueries2` call throws. I'm not passing the instance into `RealmQueries2`, because its signature doesn't take one and changing it would reach beyond this file. It still needs a look whether those methods use the default instance synchronously on this thread. If they open their own instance, the reference taken here keeps the Realm alive only for the duration of the call. If they start async work that relies on this open reference, closing straight away could matter. Keeping the `return` after the try block leaves the control flow the same. A test should run each branch and check that the thread's open-instance count for the default config (for example via `Realm.getLocalInstanceCount`) is back to its starting value afterwards, including when the query helper throws.